The generic BigDecimal validation helper in MacoIntegrationService names its local variable `montantBase`, a term for one specific amount field. It validates any BigDecimal field, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

validateBigDecimalsFields takes an Optional<BigDecimal>, an error code and a message. It unwraps the optional with orElse(null), throws a ValidationException with status "REJECTED" when the result is null, and otherwise returns the value. Its Javadoc and parameters are generic, and callers pass whichever error code and message fit their own field. The local variable montantBase ties the helper to one business amount, which suggests it only ever checks that field. That is probably a leftover from before the method was generalised.

I'm renaming the local to valueOrNull, which says exactly what orElse(null) produces. I could rewrite the body with isPresent or orElseThrow, but that goes beyond a naming fix and might subtly change how the exception is built. So the logic, the exception arguments and the return value stay the same. The name is local to the method, so no other code needs to change. Existing tests covering the empty case (REJECTED, the given code and message) and the present case (the value is returned) should keep passing unchanged.